When the phone is held in landscape, the scan strip is not centred on the screen, and the part of the camera frame that gets read does not match it. A card held in the middle of the view is therefore not recognised. Scanning should work in landscape as it does in portrait.

Right now the crop in TextRecognitionProcessor takes Math.max of the frame's width and height as the vertical extent and Math.min as the horizontal one. GraphicOverlay.computeScanRect does the same with the view's own size. Both assume the long side is always vertical, which only holds in portrait. In landscape the band is centred from the wrong sides, so it sits off-centre on screen, and the crop lands somewhere else in the frame. I will use the real view size in the overlay. For the frame, I will use bounds.getRotation(): an odd value is a quarter turn, which swaps the sides once the frame is upright, while an even value keeps them. That covers both quarter-turn values, not just one. The confusingly named widthOrigin (vertical) and heightOrigin (horizontal) keep their roles.

OverlayItem.overlay is static, so items built for a recreated activity probably share one stale overlay. I will make it an instance field. A landscape test should draw the overlay and check that the white corner marks are equally far from opposite edges, within a pixel or two. It should then feed a landscape 640x480 frame with a card near the centre and expect the number to be read. DeviceSetup needs to build pictures of a given size, and frames from them that are not rotated.